In AutoCreateView, several local variables inside the branches that build views from the page configuration have names that don't match what they hold. The EDIT_TEXT branch calls a RelativeLayout `linearLayout`. The EDIT_MY_EARNINGS branch calls a profit view `myselfTitleBar`. The floating button branch calls the content view `decorView`. The EDIT_CUBE branch keeps a `cude` reference that is never used. These names mislead anyone reading or changing this code. They should be renamed or dropped so each one matches the real type and role, with no change to behaviour.

The method walks a list of maps and, for each entry's "name", builds a view and attaches it to `group`. Several branches use local names that also appear in the branches next to them. The EDIT_TEXT branch creates a `RelativeLayout` and names it `linearLayout`. A reader could take it for a LinearLayout and reach for orientation or weight, which don't apply. The EDIT_MY_EARNINGS branch stores a `MySelftProfitViewV3` as `myselfTitleBar`, a name that probably came from the title bar branch just above it. The floating button branch calls `findViewById(android.R.id.content)` and stores the result in `decorView`. The content frame and the window decor view are different things in Android, so that name misstates which container the button is inserted into.

In every case the fix is to rename each local within its own branch. The scopes are local, and nothing outside uses these variables, so the change stays small. I'm choosing `relativeLayout`, `profitView` and `contentView`. Each matches the type or role and doesn't clash with anything else in the same block. I considered whether to change `RelativeLayout` to match the old name instead. I decided against it: the layout params are already `RelativeLayout.LayoutParams`, and the type is clearly intended. Changing it would alter behaviour for no gain.

For EDIT_CUBE, the comment already says CudeImageView adds itself to `group` in its constructor. The local `cude` is assigned and never read, so it is just a warning and a hint that something was forgotten. I'll keep the constructor call as a bare expression statement so the side effect still happens, and drop the binding. Deleting the whole line would not be acceptable, because the constructor is what puts the cube into the layout. I'm leaving the class name CudeImageView alone. It is declared elsewhere, and renaming it would reach beyond this file.

There are edge cases. The EDIT_TEXT click listener is set on the layout through `setOnClickListener`, so the rename has to cover that call too, or the code won't compile. It also has to cover `setPadding`, `setBackgroundColor`, `addView(textView)` and the final `group.addView`. In the floating button branch, the tag check, the `removeView` call and `showInView` all need the new name. Their logic stays the same: the branch still removes `floatingButton` itself, not the view it found by tag. I'm not changing that here. Whether it does what was intended needs a separate look.

Nothing else should need to change. These are method-local names, and no other file refers to them. The string constants, the params parsing and the order in which views are added all stay the same.

A test can't observe local names, so the job of a check is to confirm behaviour is unchanged. Feed the method a configuration containing EDIT_CUBE, EDIT_TEXT, EDIT_MY_EARNINGS and the floating button entry. Then assert three things. First, `group` ends up with the same children in the same order, including the cube view. Second, the text block is still a clickable RelativeLayout with the configured padding and background. Third, the floating button, tagged "mmovemenu", sits inside the android.R.id.content container.